Broadcast status codes are passed around as raw numbers such as 1048576 and 1048580. Senders and receivers are hard to read, and they are easy to get out of step. Every broadcast call and code check should refer to the shared named notification types instead, with no change in behaviour.

In AppContext, onLogoff sends ACTION_LOGOFF with the literal 1048576 before it clears the logon state and the auth token. Other places do the same thing with 1048576, 1048578, 1048580 and 1048581, and receivers such as EditActivity compare against those numbers directly. Nothing ties a sender's number to a receiver's check, so a typo would quietly break the flow. The project already has a Const class with a NOTIFY_TYPE group, so I'll use TYPE_OPERATION_DEFAULT here rather than add a local constant or a new enum. I'll also import Const into AppContext.

The values have to stay identical. I still need to confirm that TYPE_OPERATION_DEFAULT is 1048576, and likewise that UPDATE, SUCCEED and FAILED match 1048578, 1048580 and 1048581. Otherwise existing receivers change behaviour. The broadcast still goes out before isLogon is cleared. A test should check that ACTION_LOGOFF still arrives with code 1048576 while the old user is still visible.